Suit checks on cards are written as bare integers (1, 2, 3, 4) all over the scoring, AI and deck-building code, so readers must remember that 3 means denara and so on. We want suits referred to by name so the meaning is clear and mistakes are less likely.

Right now, in Player, the primiera loop over cardTakenByPlayer sorts each card into the denara, spade, bastoni and coppe lists by comparing getSeme() to 3, 4, 1 and 2. A comment above the loop spells out that mapping. The same magic numbers show up in CardCombinations, PunteggioOnline, MultiGameManager and GameUtility. Those sites count denara, detect the settebello, build the deck and fill the primiera buckets. One wrong digit would silently mis-score a suit.

I'll give Carta named constants, BASTONI, COPPE, DENARA and SPADE, holding today's values of 1 to 4. Then every comparison and every setSeme call uses those names. I prefer this to an enum because getSeme and setSeme stay int-based and the switch in CardCombinations keeps working with compile-time constants. Nothing that stores or sends the suit as an integer changes. The values must not change, so behaviour should stay identical. A test should build the deck and check that primiera and denara counts match the old per-suit results.